The host app's logging object in com.selrofen.utils is called Logger2, a name that says nothing about what it is. Readers can't tell from it that this is the app's own debug log with an enabled switch, and the "2" suggests a second or replacement logger when there is only one. We want the object to have a clear, descriptive name, and every caller to use that name, across the data service, receivers, view models, settings and activation code. Logging behaviour must stay exactly as it is today: the same tags, the same messages, and the same debug gating.

Today, GlanceApiService logs through Logger2 whenever GlanceSdk is not initialized. That happens in getLastDownloadedAtTime, setGlanceStatus, isConsentFlowEnabled and updateUserFields. It also logs through Logger2 when parental control (state 1) blocks enabling. The EULA-rejection catch block checks Logger2.debugEnabled before it calls Log.e and printStackTrace. Logger2 itself is a small object with a @JvmStatic enabled flag and a debugEnabled getter. The only issue is the name. It gives no hint that this is the host app's logger.

I'll rename the object to AppLogger in its own file and update every reference to match. I'm keeping it as a straight rename and not adding a typealias or a deprecated Logger2 shim. A shim would leave two names for the same thing, which is the confusion we're trying to remove. It is also a single Kotlin object inside the project, so there are no outside callers that need a transition period. Because enabled is @JvmStatic, any Java callers will see the class name change too, so they need a search as well.

Apart from this file, the callers I know of are ServiceHelper, BaseReceiver, ParentalControlReceiver, SettingsViewModel, the SharedViewModel closure classes that call warn, the check-for-updates closure, ActivationEventHandler and AppInfo. One worker imports the object under an alias as "Logger". There only the import target changes, and the alias and its call sites stay as they are. Other files probably reference it too, so I'll search the whole project, including Java sources and any ProGuard or keep rules that name the class, before I call it done.

Tag strings and message text stay byte-for-byte identical, including the "Pictorial.LOG.DataUtils" tag and the "GlanceApiService" tags that other classes reuse. Anyone filtering logcat should see no difference. A compile of the full project is the main check that nothing still refers to Logger2. Any test should pin down that debugEnabled still reflects enabled, and that log and warn still write under the tag they are given.